BotStoreServiceReceiver, like many other receivers, activities and services, injects its dependencies through an unclear helper, k3.c. Across the app, injection goes through a mix of such helpers. These components should use the standard Dagger Android injection entry point, so that wiring is consistent and readable.

Today BotStoreServiceReceiver.onReceive calls k3.c(this, context) as its first statement. The comment above that call says injection must happen before anything reads the lateinit preferences, or the read throws. The name k3 says nothing about what it does. Other components use differently named wrappers for the same job: ActivityHelper.setup, ActivityInjector.inject, ComponentInjector.inject, ReceiverInjector.inject and k3.a. I want a single, recognizable call everywhere, so I switch to dagger.android.AndroidInjection.inject(this, context), the receiver overload. Activities and services get the one-argument form.

The call has to stay the first statement in onReceive, ahead of the try block and the getBotStoreLogTag call, so the lateinit fields are set before use. I also swap the import. I still need to check that the receiver's injector is bound in the app's dispatching setup, or AndroidInjection will throw. A test should confirm onReceive runs without an uninitialized-property error.